The app no longer builds on a current Kotlin and Android toolchain, because its activities, the login screen among them, reach their layout views through Kotlin synthetic properties imported from kotlinx.android.synthetic. That plugin is gone from current tooling. The login screen must keep its behaviour as it is: email and password entry, the show/hide password toggle, forgot password, sign-up, Google sign-in and the loading spinner. The project needs to compile again so the app can be built and launched, and so its start-up can be exercised under Robolectric.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses snake_case view names such as login_email_id_edit_text, login_password_edit_text, tvShowHidePassword, login_button and loadingSpinner as though they were fields. Without the synthetics plugin none of those names resolve, so the class does not compile. LoginRequiredActivity has the same problem, and probably other screens do too.

I want the smallest change that keeps the body of the class as it is. So I declare a private property for each view with exactly the name the synthetic import supplied, backed by `lazy { findViewById(...) }` against the matching R.id. That leaves every existing use in the activity untouched. View binding would be the more idiomatic fix, but it means turning on a build feature and renaming every reference in the file. The lazy delegate also matters for timing. setLayoutView returns the layout and the base class probably inflates it before initialize runs, so the first access happens after setContentView and not during construction. I type each property only as precisely as its callers need: EditText for the inputs so text and transformationMethod are available, TextView for the text views, Button for the login button, and plain View for the spinner, the parent layout, the password layout and sign_in_button. I still need to check that sign_in_button is never used as a SignInButton-specific type. I also add imports for Button, EditText and TextView.

A startup test under Robolectric should launch the manifest's launcher activity and assert that its first screen inflates and shows the expected texts. That catches any synthetic import left anywhere in the project, though not a view ID that no longer matches its layout on a screen other than the first.